Several names in the app's adapters and screens say something other than what they hold. The detection record's calendar date is called "data" throughout, from the record bean through the detection list adapter and its view holder. The urine-record screen's date and time layouts have swapped or numbered names. Click callbacks take an "id" that is really a list position. Please rename these so each name matches what it holds. This matters because the misleading names already need explanatory comments and invite real bugs. The app should behave exactly as before.

In the detection list adapter, getView binds each SqlBean row. The row's date is read through getData and shown in a TextView held as viewHolder.data. The date header container is viewHolder.rlData. The header is hidden when a row's date equals the previous row's date, and shown otherwise or at position 0. A row with a null date skips all field binding; only the delete button is wired. Nothing here is a data payload; it is the date string the activity reads from the cursor into a local called date and then passes to setData. The misspelling has spread into the bean accessors, the holder fields and the local in getView.

I'll rename the SqlBean field to date, with getDate and setDate. In the adapter, the holder fields become date and rlDate, and the comparison local becomes date. I'll leave the layout ids R.id.data and R.id.rl_data alone. Renaming them means touching XML and risking other references, and that can come separately. The same spirit applies elsewhere. The urine adapter's local becomes date. AddUrineRecordActivity's layouts become dateChooseLayout and timeChooseLayout, matching ur_date_choose and ur_time_choose. The device adapter's local macAddress becomes deviceNumber, since it holds whatever AdRecordUtil.a returns. Callback parameters named id become position; in the detection activity that also drops the comment explaining that id is a position.

Behaviour must not move. The null-date guard, the previous-row-only comparison and the delete wiring all stay as they are. Every caller of getData and setData on SqlBean has to be updated, so I still need to search the rest of the project for them. A test should confirm that consecutive equal dates hide the header, non-adjacent equal dates each get one, and deleting uses records.get(position).getId().